The parameter names in LoadImagesTask, and in the other listener and callback classes next to it, are unclear or misleading. Examples are snap_images_showactivity, paramVarArgs, paramResult, and a varargs called map that is not a map. This makes the code harder to read and review. Each parameter should carry a name that says what it holds, and behaviour must stay exactly the same.

Right now LoadImagesTask takes its activity through a parameter named snap_images_showactivity. The worker method loadImages names its varargs map even though they are plain strings. The AsyncTask overrides use paramVarArgs and paramResult. The same pattern shows up elsewhere. FontSelectListener has a constructor argument that shares its name with the type SnapEditActivity. OnStringSelectedListener uses a bare s. PrivacyWebViewClient names its host activity dialog and the WebView callback arguments s and s1. I want names that match what the Android callbacks pass: params for doInBackground, values for onProgressUpdate, result for onPostExecute. For constructors, I'll give the parameter the same name as the field and assign it through this.activity, which is the usual Java idiom.

This is a pure rename. No types, casts, control flow or return values change. Because parameter names are not part of a Java method signature, changing onStringSelected's parameter in the interface does not break its implementers. The one thing to watch is shadowing: with the parameter named activity, every assignment has to go through this. Otherwise a final field such as activity is left unassigned and the class does not compile. No new tests are needed. A build, plus the existing behaviour of image loading, font selection and the privacy page, should stay unchanged.